The game code carries redundant casts, `? true : false` ternaries, `(float)` literal casts and a stray semicolon, and these clutter the source and raise compiler and IDE warnings. I want them cleaned up so the code reads plainly and builds without those warnings, with game behaviour unchanged.

In GameScene, the first pending event is fetched with an explicit `(Event)` cast, both when it is handled and when its state is reset to 0. In `Game`, `mEvents` is declared as `Vector<Event>`, so if `getEvents()` returns that typed vector the cast does nothing and I can drop it. Round 5 reaches the activity through `((Spades)getActivity())`. I plan to call `onFinisheadMobWallsAdsThread` on `mActivity` instead, but I still need to confirm that this field exists on the scene or its superclass, is typed as `Spades`, and is set before events are processed. Otherwise the call will not compile or will fail with a null reference.

The same pass covers the other files. It turns `(float) 0.5` into `0.5f`, reduces boolean ternaries to the bare comparison, removes `;;` and the stray semicolon after a method body, and changes `Game.this` to `this`. None of this should change runtime results, so a quick play-through of bidding, tricks and the next-round flow is enough to check it.